In the download-complete receiver, the local names are hard to read. The cursor is called `c` and the install intent is called `intent2`, so a reader cannot tell at a glance what each one holds. The broader codebase is getting a naming cleanup, and these two names should describe their roles to match it. Behaviour must not change at all.

The receiver queries DownloadManager for the finished download id. It reads COLUMN_LOCAL_URI from the first row, then starts an ACTION_VIEW activity with the APK mime type and FLAG_ACTIVITY_NEW_TASK. After that it closes the cursor, and everything sits inside a catch-all that prints the stack trace. The names `c` and `intent2` are the only problem here. `intent2` probably exists because `intent` is already the onReceive parameter, so I can't simply call it `intent`. `installIntent` states its purpose and avoids the clash. `cursor` replaces `c` and shadows nothing in this scope.

This is a pure rename, matching the renames going on in TimeAlarm, HttpUtils, SignUtils and ShareUtil. I'll keep the same control flow, flags, mime type and close call. I won't use this pass to move the close into a finally block, or to guard against a missing column. Both would change behaviour and belong in a separate change. Nothing outside this method references these locals. A test would only need to confirm that a completed download still launches the installer with the same URI and type.